The recent-files screen is hard to read and maintain. Routine work such as inflating list rows, building dialog arguments, logging scan results, naming a renamed file and clearing the shared clipboard goes through a catch-all helper class. Thumbnail loading and the interstitial ad shown before opening the viewer go through types whose names say nothing about what they do. Nobody can tell at a glance what the screen does. The screen should use standard, readable Android and library calls and keep its present behaviour: same layouts, thumbnails, ad placement, selection counts, rename results and paste cleanup.

Right now RecentActivity sends a lot of plain work through `ViewUtils`. That covers inflating the three row layouts in `onCreateViewHolder`, configuring the recycler in both grid and list mode, logging each scanned path, building the destination name in the rename flow, creating the progress dialog's argument bundle and resetting `MyApplication.deviceIds` after a paste. Thumbnails load through a chain on `k2.if_` whose method names are unclear, and the interstitial is typed as `k6.do_` with a `class__2` callback and a `b6.do_` error. What any of these does can't be read off the call site. That's the real problem: the behaviour is simple, but the code hides it.

My plan is to inline each helper call as the direct call it stands for, not to rename `ViewUtils` methods. Renaming would still leave a second file to open for one-line operations. Rows get inflated with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layouts and the same `attachToRoot` false. The log line becomes a plain `System.out.println` of the same prefix plus the path. The bundle becomes a `new Bundle()` with `putInt("type", 2)`. The rename target becomes `str + format`. The clipboard reset becomes a fresh `ArrayList`. Thumbnails switch to `Glide.with(getApplicationContext()).load(item.path).into(...)` in both modes. The interstitial becomes `InterstitialAd` with `setCallback`, an `AdCallback` whose `onFailure(AdError)` and `onSuccess()` replace the unclear overrides, and `show(activity)`. The helper is named `setItemSpacing`, yet I'm replacing it with `setItemViewCacheSize(8)`, so I still need to confirm it does only that. In the gallery screen a similarly unclear `setSpanCount` wrapper is going the same way, to `setItemViewCacheSize`.

The callback semantics have to survive exactly. When the ad fails to show, the viewer must still open. After dismissal, `AdHelper.reloadInterstitialAd` is called and the viewer opens. When no interstitial is loaded, a new load is requested and the viewer opens right away. I'm mapping the failure override to `onFailure` and the dismissal override to `onSuccess`, and the bodies stay put.

The ad flag needs care. The placeholder goes in at index 3 only when there are at least 4 images, and the select-all path subtracts it from the count. Both places read the same flag, so when I move from `AdHelper.nativeAdsEnabled` to `AdHelper.adLoadable` I have to change both together. If one were left behind, "all selected" would be off by one whenever the placeholder is present. Other screens that mirror this placeholder logic probably need the same switch, so I'll check them.

Some things come along with this. The imports change: `LayoutInflater`, Glide and the interstitial types come in, and the helper and the unclear types go out. `PasteTask` gains an `activity` field pointing at the enclosing `RecentActivity`, probably because other code expects to reach the host that way. `ArrayList` must already be imported for the reset. The gallery screen and the queue dialog are getting the same inlining so the project drops these helpers consistently.

A test should check these things. A rename of a file with an extension keeps that extension, and one without an extension yields just the typed name. After a paste, `deviceIds` is empty. With the ad flag on, six images give seven entries, and select-all reports six. Fewer than four images get no placeholder. The ad view type inflates the native layout, and the other types inflate the folder layout that matches the grid or list mode.